The multi-purpose callback adapter does not compile because it names a response-checking interface on StandardResponse that does not exist. It needs to implement the real success/error-judging interface, so it can be passed wherever WebApiClient expects a judge for response errors.

MultiFunctionAdapter bundles many small callbacks and picks a helper per interface method based on the type value passed to its constructor. Its implements list names StandardResponse.ResponseHook, but StandardResponse has no nested type by that name. The only nested interface there has one method, getErrorMessage(T), which returns a nullable String, and it currently carries the unclear name adsGive. I am renaming that interface to ResponseJudge so it says what it does: decide whether a response failed and report why. WebApiClient already declares its createProtobufRequest judge parameter as StandardResponse.ResponseJudge<T>, so the adapter has to implement that same type.

I considered keeping ResponseHook and renaming the interface to match it. I rejected that because ResponseJudge is the name the client code already uses. The adapter implements the raw type, the same way it lists its other interfaces. I still need to check that its getErrorMessage signature still overrides correctly and that its switch default is the right fallback for any type value it does not list. A test should pass an adapter to the request path that takes a judge and check that getErrorMessage returns null for a successful response and a message for a failed one.